On devices set to a comma-decimal language such as Spanish (Spain), quotation totals and prices come out wrong. A scanned price can lose its value once the cart is updated. Totals should format and read back correctly whatever the device language, so prices keep their true value.

In the catalogue fragment, both places that add up the cart total build a bare DecimalFormat capped at two fraction digits. A bare DecimalFormat takes its grouping and decimal symbols from the default locale. Under es_ES it swaps comma and period, so the text differs from the US-style output the rest of the code probably expects. The scanned-price path in Fragment_Cotizacion is the sharper case. There the formatted price is later read again with Double.parseDouble after the grouping commas are dropped. A locale comma as the decimal mark then gets stripped and scales the value up.

I'll give every formatter explicit US symbols. For the bare ones I'll use the pattern "#,##0.###" with DecimalFormatSymbols(Locale.US), keeping setMaximumFractionDigits(2) so rounding is unchanged. I'll fix them all rather than parse with a locale-aware parser, because the text must also display consistently. The same edit goes into Activity_Cotizaciones and Fragment_Cotizacion. A test should set Locale.setDefault to es_ES, scan a product and change its quantity to 1000. It should then check that the total reads "$20,000", and restore the locale afterwards.